The entry class for files streamed in during play is still documented and named as a drawing-frame item. Its fields and accessors talk about left/top coordinates, a draw size, X/Y offsets, a draw state and a display name. In practice they hold the file type, the owning queue index, a position in the script, the download status (0 waiting, 1 taken, 2 done, 3 failed), the failure status code, the file version and the file name. Code like checking the X offset for 3, or reading the Y offset as an HTTP code, is misleading and hard to maintain. The class should describe what it actually holds, with no change in behaviour.

Today `LayoutItem` is a small holder. It has three final ints, `left`, `top` and `size`, set in the constructor alongside the key. It has three mutable ints, `offsetX`, `offsetY` and `state`, with `state` starting at Integer.MIN_VALUE. It also has a lazily computed `displayName`, which comes from `AppUtils.hashIfEnabled(key)` inside a synchronized double null check. The Javadoc describes all of this as screen layout. None of the callers use it that way.

The callers show the real meaning. `PageQueue` writes 1 into `offsetX` when it hands an entry out and skips entries whose `offsetX` is 2. `PageStore.finish` writes 2 or 3 into it. `DownloadManager` waits on 2 and treats 3 as failure. `DownloadThread2` stores the HTTP status or chunk error in `offsetY`, and `DownloadManager` turns that value into the error message, including the fallback on the status class. `DownloadThread2` writes the four-byte version header into `state`, and `PageStore` records it under `displayName`. `top` is used as an index into `PageStore.queues`. `left` is read and discarded in `DownloadThread2`, and `size` is compared against `requiredSize` in `PageQueue`. So the problem is purely one of naming: every reader has to translate "offsetX == 3" into "failed".

I will rename the fields and accessors to match their roles. `left` becomes `type`, `top` becomes `queueIndex`, `size` becomes `offset`, `offsetX` becomes `status`, `offsetY` becomes `errorCode`, `state` becomes `version`, and `displayName` becomes `fileName`. The Japanese Javadoc will be rewritten to match. The status comment will spell out 0 waiting, 1 taken, 2 done and 3 failed. The constructor keeps its argument order, so existing call sites that build entries still pass the same values in the same positions. I will still check each construction site to confirm the second argument really is the type and the third the queue index.

The code suggests two larger moves that I am not making. One is renaming the class itself. That would touch every declaration and import across the package, and it is a separate decision, so `LayoutItem` stays. The other is replacing the integer status with an enum. That would change how `PageQueue`, `PageStore` and `DownloadManager` compare values, and it risks behaviour drift. For now the ints stay, and only their meaning is documented. The lazy file name logic, the MIN_VALUE default and the set of mutable fields are kept exactly as they are.

Every caller has to move to the new accessors in the same step. That covers `DownloadThread2` (file name, type, error code, version), `DownloadManager` (status and error code in the wait loop, the failure branch and the message switch), `PageStore.finish` (status, file name, version, queue index) and `PageQueue` (offset, status). The class comment in `PageQueue` that explains the status progression also needs updating. One odd spot stays odd: the `PageQueue` check compares what is now called the script position against `requiredSize`. I keep that comparison unchanged and will look at it separately, rather than reinterpret it during a rename.

A test should pin down that the rename is behaviour-neutral. The constructor arguments should come back from `getType`, `getQueueIndex` and `getOffset` in order. `getVersion` should start at Integer.MIN_VALUE and `getStatus` and `getErrorCode` at 0. The setters should round-trip. `getFileName` should return `AppUtils.hashIfEnabled(key)` and the same instance on repeated calls. A queue-level test should also show that an entry still moves from 0 to 1 when taken and ends at 2 or 3 after `finish`.